The method that decides whether a recommendation may be displayed is called isNotInstalled. But its doc says it also returns false during the cooldown after a recommendation has been shown. The name hides that second rule and misleads anyone reading showNextReco or showReco. Rename it so it states what the check actually decides.

Recommendation's check is named isNotInstalled. Its own doc comment says it also returns false during the cooldown that starts once showReco stamps lastShownTime, where 0 means never shown. So the name describes only part of what it decides. In RecommendationService, showNextReco steps through the list with wraparound, at most once per entry. It stops at the first entry for which this check is true. The comment in showReco already explains the cooldown through this method's name. A reader of either place would think only install state matters. I'm renaming it canShow because the boolean answers exactly "may this entry be displayed now", and that covers both conditions.

I'm not splitting it into two checks. The loop only cares about the combined answer, and the rename keeps behaviour unchanged. Call sites need updating: the loop in showNextReco, and the showReco comment that names the method. Other callers probably exist and still need a search. No new behaviour needs a test. Any existing test that calls the method by name has to follow the rename, and should still confirm that an entry inside its cooldown is skipped.